When a user saves the car configuration web page and goes back to the car edit screen, the configuration row still shows the old status. The other steps refresh but this one does not. Leaving the configuration page should make the edit screen reload its rows, so the user sees the configuration marked done.

In the web view client, the handler for the back link closes the activity. When the context is a CarConfigWebFormActivity, it first sends the "update_assess_status" and "update_assess_more_status" broadcasts through the activity's localBroadcastManager. Nothing reaches CarEditActivity, so its configuration row stays stale until the screen reloads some other way. The simplest fix is to send one more local broadcast from the same branch, using an action constant named UPDATE_CARCONFIG_STATUS on CarEditActivity. CarEditActivity probably needs to register a receiver for that action, re-fetch the car and rebuild its rows. Keeping the constant there ties the sender and the listener to one name, which is better than a bare string. I still need to check that the receiver is unregistered when the screen is destroyed.

The edit-car test should reset fldCarInfoStatus to empty, open the 标准配置 row, and start the config activity from the intent the edit screen launched. It then sets the backend status to "1,2,3", fires "beldetor://go?back" through the web view client, and expects all four steps to show done afterward. To find the web view, a shared webView helper moves into SignedInScreenTest. The workbench test's X5 variant is renamed to x5WebView so the two helpers do not clash.